When the cloud answers the alerts request with an empty response, the alerts screen mishandles it. A pull-to-refresh can also stay spinning indefinitely. The screen should still show, and the pull should end, so users are not left stuck on a spinner.

The alerts screen fetches "/gateway/1/alerts" and, on a pull, keeps the SwipeRefreshLayout spinning until the answer is handled. My guess is that the success path assumes a parsed body. An empty answer probably fails there before the refresh flag is cleared or the content is made visible. Other screens seem to share this pattern: the home devices dialog, the push registration, and security settings missing from the gateway. So I'm treating empty or missing bodies as an ordinary answer in the listener, rather than as an error, and still finishing the refresh. I still need to check the exact handler code.

In AlertsTest, the test stubs the alerts path with the base's answerEmpty and opens the screen. It then reads the private mListener by reflection and calls onRefresh directly. It asserts that the swipe is refreshing right away, then waits until it isn't. This pins down that the pull both starts and ends on an empty answer.